The address form dialog fragment no longer builds against the shared fragment base, view-model and UI helpers it relies on. Those now expose page type and title as properties and not as getter functions, and they model the loading and error overlays as plain included layouts. The keyboard input-mode observer needs to be told which mode to apply, and the validation events are generic. The fragment should compile again and behave exactly as it does today: same header text, same analytics title, same fragment result key, same loading and error switching, and the same resize behaviour when the keyboard opens.

Right now AddressFormFragment overrides `getPageType()` and `getTitle()` as functions. It calls `getTitle()` in two places: when tracking the screen at the end of view creation, and when tracking an added or updated address. `screenName` is already a property getter backed by the view model, so the fragment has a mix of both styles. The shared base, like the one WishListFragment, CheckoutFragment, WalletFragment and PaymentMethodsFragment extend, now declares `pageType` and `title` as overridable properties. So the override style has to change here too. I'll turn both into `override val ... get()` and replace every `getTitle()` call with `title`.

The title getter reads `binding.toolbarTitle.text`, so it still depends on setupUI having written the header. It also stops working once the view is gone. That ordering comment stays and stays true: `trackScreen(title)` still runs after `setupUI()`, and the success-tracking path runs while the view exists. A computed `get()` keeps the read lazy. A stored `val` would be evaluated at construction, before there is any binding, so I'm using `get()` on purpose.

The other compile breaks come from the same sweep. The error and loading overlays are now reached through the binding's included layouts, so `setErrorVisibility` and `setVisibility` become assignments to `viewError.root.visibility` and `viewLoading.root.visibility`. I'll keep the same GONE/VISIBLE pairs in the Loading, Error and LoadListItemsSuccess branches. The view model now exposes `isAddressesEmpty()` and `getRequestKey()` as functions, so the header `when` and `setFragmentResult` call those. The result still goes under the view model's key, so callers listening on it are unaffected.

`EditTextUpdate`, `SpinnerUpdate` and `OnCheckedUpdate` are now generic. The type checks in `handleValidationEvent` therefore need star projections. I'm also adding an `else -> Unit` branch, because the compiler probably can't treat the `when` as exhaustive over the new hierarchy. Unhandled events were effectively ignored before, and ignoring them explicitly keeps that behaviour. I'm not adding a fallback that forwards unknown events to the view model. Nothing consumes them, and that would invent new behaviour.

`InputModeLifecycleObserver` now takes the input mode explicitly. This form's bottom buttons and error scrolling depend on the dialog window resizing around the keyboard, so I'll pass the adjust-resize mode and import it. The observer is still added to `viewLifecycleOwner.lifecycle`, so it is still dropped with the view. What's worth checking is whether the observer's old implicit default was adjust-resize as well. I believe it was, but that should be confirmed before relying on it.

Tests should pin down what the refactor must not change. The toolbar header reads "edit address" when an address is passed in, "add address" when the list is empty, and the "what's your address" text otherwise. `trackScreen` receives that same header string. The fragment result is delivered under `getRequestKey()`. A non-button Loading state shows the loading overlay and hides the error one, Error does the reverse, and a successful list load hides both. Each validation event type reaches the matching `updateEditText`, `updateSpinner` or `updateCheckbox` call.